The Robolectric start harness can preload feature flags and script Dart-side calls, but it cannot start the app with saved device preferences, so every run begins on a fresh install. We need a way to hand the harness a shared-preferences XML file, passed as -Dpreferences, that the app finds as its Preferences file at launch. That lets us reproduce returning-user states and state-dependent behavior.

Right now Start reads the optional -Dflags property, starts a FlagServer on that file and publishes its URL as experiment.server. Then it builds MainActivity and replays the -Dcalls script through DartSide. Nothing seeds the app's own storage, so MainActivity always starts with empty shared preferences. Any flow that depends on saved state (a logged-in user, a finished onboarding) can't be reached from a calls script. Simulating that through scripted calls would be awkward and wouldn't match how a real device restores state.

The simplest faithful approach is to drop a real XML file where Android keeps it. I read a new preferences system property. When it is set, I resolve shared_prefs/Preferences.xml under RuntimeEnvironment.getApplication().getDataDir(), create the folder, and copy the file over with REPLACE_EXISTING. This must happen before buildActivity, because the activity probably reads its preferences during setup. I'm assuming the app opens the file under the name "Preferences"; that is worth confirming in MainActivity or wherever getSharedPreferences is called. When the property is absent, nothing changes. A missing source file will just throw from Files.copy, which is acceptable for a dev tool. The class Javadoc needs a sentence about the new property. A test should check that a value from the supplied XML is visible to the app after setup.